The widget API uses names that say nothing about what the members do. The height method is called resolveKeyIndex, the tap handler is isFocusable, and the background colour field is commandId. Anyone writing or reading a widget gets misled. Each member should carry a name that matches its documented purpose, and behaviour should stay the same.

In Row, resolveKeyIndex returns the font height plus 6, and draw uses that value to size the focus highlight. So it is plainly a height measurement. Row's isFocusable opens the row on the screen and returns true. That makes it the tap action described by the base-class doc ("Activates the item after a tap"), not a focus query. The Widget docs already describe these members correctly, so the fix is to rename them to match: measureHeight and activate. I keep the bodies as they are, because the aim is clarity, not new behaviour.

The base class has to change at the same time. Its abstract method, getKeyIndex (renamed centringHeight), contains (renamed handlePointer), getCount and the commandId field all get renamed. So do their callers in ScrollContainer and the anonymous widgets in tests. Any subclass left on the old abstract name will fail to compile. An override of isFocusable that keeps its old name would quietly stop being called, so every subclass needs checking. The tests should show that heights and the result of a tap stay the same.